The splash screen code calls things that don't match the real APIs it uses: a scheduler called `Schedulers.d()`, and Java-style setters for the finish-animation flag and the context. So it fails to build. The countdown and navigation behaviour should stay the same, using the proper names, so the screen compiles again.

MineSplashActivity starts a countdown with `Observable.interval`. It subscribes on `Schedulers.d()`, which is not a real RxJava scheduler name, and observes on the main thread. It maps each tick to the seconds remaining and takes `countdownSeconds + 1` emissions so the 0 tick fires. When the countdown finishes, it starts the next activity with the `LEAD` extra, calls `setFinishAnimEnabled(false)`, and finishes. `initView` calls `setContext(this)`. For the timer I'll use `Schedulers.io()`, the normal choice for a background timer. From Kotlin, the base-class setters are probably better written as property assignments: `isFinishAnimEnabled = false` and `context = this`. I still need to check that `BaseViewBingActivity` exposes those as properties with those names.

The same mismatch shows up elsewhere. `LogoutVerificationActivity` has methods like `KeyboardUtils.j` and `RegexUtils.f`, and binding ids that don't match the layout. So the other screens and the base class need the same treatment. The timing logic itself shouldn't change. A test should check that the countdown still emits down to 0 and that navigation still happens once, with the finish animation disabled.